The WordAction class has sloppy parameter names. The constructor takes a capitalised `Words` array, which reads like a type name. The private setter takes a misspelled `wrods`. The Javadoc repeats the capitalised form. This makes the class harder to read and search. The names should be consistent and correctly spelled, and behaviour should not change at all.

The constructor of WordAction takes `String[] Words` and forwards it to `setWords`. There the parameter is named `wrods`, and it is used in the length check and in the for-loop that splits each entry on commas into a WordItem. Neither name matches the `words` field or the usual Java lowercase convention. The Javadoc also says "A null characters or Words argument throws," which repeats the odd casing.

I am renaming both parameters to `words` and fixing the Javadoc word to match. Inside `setWords`, the parameter `words` will shadow the field `this.words`. The method already assigns the field explicitly through `this.words = new ArrayList<...>()`, so the shadowing is harmless. The bare `words.length` and the for-loop must refer to the parameter, and they will. Parameter names are not part of the binary signature, so callers and serialization are unaffected and nothing else needs to change. No new tests are needed. Existing behaviour is kept: an empty array returns early and leaves the field null, and malformed entries still throw.